The learn statistics screens (the fragment and the activity) wrap every call to getData() on their bar and stacked bar charts in an explicit BarData cast before reading the data set count, fetching the first data set or notifying a data change. These casts make the chart update and legend code noisy and harder to read, and they hide what type the chart already returns. I'd like this cleaned up in both places with no change in behaviour. Charts should still refresh in place on reuse, and their legends should still be built from the first data set.

When these charts build their data, the code checks whether the chart already holds a data set. If it does, it takes the first one, swaps in the new entries and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. If not, it builds a new BarDataSet. The legend code then reads the first data set again to get its colours. Every one of these steps casts the result of getData() to BarData first. This happens in the fragment's barChart and stackChart and in the activity's dayBarChart and stackBarChart.

These are bar charts, so getData() is probably already typed as BarData through the chart's generic base class. That would make the casts redundant. I only want to drop the BarData cast around getData(). The BarDataSet cast on getDataSetByIndex(0) has to stay, because that method returns the data set interface, and the code needs setValues and the concrete set for the legend colours. I'm not restructuring anything else. I considered pulling the repeated getData() calls into a local variable, but that is a larger edit to code I want to keep behaving the same. The bare new ArrayList<>() in the fragment, which nothing uses, is a separate matter, and I won't touch it here.

The null check on getData() stays first in each condition. Short-circuit evaluation still stops before getDataSetCount when the chart has no data yet. The reuse path keeps its documented behaviour: colours, the x-axis formatter and the value placement set on the first build are left as they are. The same edit has to go into both the fragment and the activity so they stay consistent.

Since nothing should change at runtime, the main check is that the project still compiles without the casts. That confirms getData() really returns BarData for these charts. After that, a test or a manual pass should cover the reuse path. It should load a chart, load it again with different values, and confirm that the bars update and that the legend entries still pick up colours from the first data set.